When the Gold rank advancement screen is left and then shown again, its view is rebuilt, and the list of rank requirements can show every row twice (or more). The view bindings also stay attached after the view is destroyed, which holds on to dead views. Returning to the screen should show each requirement exactly once, and the old view should be released.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, then adds the rank advancement items to `adapter`, which is a field initialised when the fragment is constructed. A fragment instance can outlive its view, for example on the back stack, so onCreateView runs again on the same instance. Each time it runs, the same rows are appended to the existing adapter, and the list grows. Nothing ever unbinds, so `recyclerView` keeps pointing at the destroyed view and probably keeps that whole hierarchy alive.

I'll clear the adapter before adding, rather than building a new adapter each time. That keeps the field as it is and avoids rebuilding state just to drop old rows. I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, with a null check, then null it out. A test should go through destroy and recreate of the fragment's view, for example via the back stack, and check that the adapter holds exactly the items from a single add call.